The RPC model classes, starting with AdConfigInit, mark their snake_case wire keys with the project's own `serialization.ConfigKey` annotation. The mapping should instead use an annotation that Gson honours, so that fields like app_id and secure_key keep the same wire names whichever serializer reads them.

Today AdConfigInit tags appId, realizationType, secureKey, secureKeyD, serverSecretKey, siteId and siteName with `@ConfigKey` and snake_case names. partner is left unannotated, so it goes out under its Java name. Other model classes, such as ActionReportRequest, ToolCalls and AiChatCompletionsResponse, follow the same pattern. A Gson-based path probably ignores ConfigKey and falls back to the camelCase field names, which would break the keys.

Switching each annotation to Gson's `SerializedName` with the identical string keeps every key exactly as it is. I'm not adding a global naming policy, because partner and other unannotated fields have to stay as they are. Every class that imports ConfigKey has to move together, and doc comments that mention ConfigKey need updating. Whether anything still depends on ConfigKey needs a look. A test should round-trip AdConfigInit and check that the snake_case keys appear and that partner stays unchanged.